The MarkMedia class is indented with tabs, while the surrounding domain classes are being moved to four-space indentation. The file should match that style so the codebase stays consistent and diffs and reviews stay clean. Behavior must not change at all.

MarkMedia is a small serializable holder. It has a type field that defaults to 1 and string fields for text, imgUrl, icon, header, uri and sendTime. It has an empty constructor and a JSONObject constructor that fills each field with optInt or optString. The only problem is that every body line is indented with tabs. Sibling classes such as MarkInfo and Network are being converted to four-space indentation at the same time, so leaving this file on tabs would keep the package mixed.

I will replace each leading tab with four spaces. Tokens, order, default values and the serialVersionUID stay exactly as they are, so serialization compatibility is unaffected. I am not reformatting anything else, because a whitespace-only change keeps blame and review noise to a minimum. No test needs to change. A compile plus a whitespace-ignoring comparison showing no semantic difference is enough to confirm it.